Opening a one-to-one chat from a web page (the openPerson call in WebViewApi) does not work. The user-info endpoint this flow uses answers with a plain JSON object of the form {data:[{id, ol_im_id, username}]}, not the usual status/result wrapper, so the app does not get a usable contact back and the chat screen does not open. The endpoint also expects the language as a path segment. The wanted outcome: tapping "chat" in a web page saves the contact locally and opens the single-chat screen with the right IM id and display name.

Right now the openPerson handler builds a map with myImId and otherImId, passes the language as an int from LanguageUtil.getLanguage, and subscribes with a CallBack<Result<ImUserInfoBean>>. On success it checks for status 1000 and a non-null result. It takes info.name, falling back to the userId. It then creates a Friend, stores it through FriendDao, starts ChatActivity with userId and nickName, and reports "打开单聊成功". That whole path assumes the Result wrapper. The endpoint used by this flow returns {data:[...]} instead, so the answer cannot be read as a Result, and the chat is never opened.

In HttpHelper I am adding a second getImUserInfo overload that takes the language as a String and returns Observable<JsonObject>. It goes through a small Retrofit interface declared alongside HttpService, posting to app/msg/getImUserInfo/{languageType} and giving back raw JSON. I leave the existing int overload and the Result-based HttpService untouched, because other callers probably still depend on the wrapped form. I could reshape ImUserInfoBean or make Result more lenient, but both would affect every endpoint that shares them. Reading a JsonObject only in this one web flow keeps the change contained.

On the WebViewApi side, acceptLanguage becomes String.valueOf(LanguageUtil.getLanguage(context)) so the new String overload is chosen. The subscriber becomes a plain io.reactivex Observer<JsonObject>. That means importing Observer and Disposable, and dropping the now-unused CallBack, Result and ImUserInfoBean imports. JsonObject and JsonArray are probably already imported in this file, but that still needs a look. onSubscribe and onComplete have nothing to do, because autoDispose already ties the subscription to lifecycleOwner. onError hides the loading indicator.

In onNext I hide the loading indicator first. I only go further when the object has a "data" member and that member is a JSON array. Each entry carries id, ol_im_id and username, where ol_im_id is the IM account. When an entry's ol_im_id equals the userId the page asked for, I overwrite its id with userId, so the local Friend is keyed by the IM id the chat layer uses. From each entry I build the Friend with username as both nickname and remark name, the owner set to myId, roomFlag 0 and empty content, and I save it. I start ChatActivity with userId and nickName, and I now also put the Friend object itself under the "friend" extra, because the single-chat page reads only that extra. Without it, the screen would open without its contact. Then the success callback runs.

Edge cases are mostly about the shape of the answer. If "data" is missing, is not an array, or is empty, nothing is saved and no screen opens. Entries are read field by field with getAsString, so a missing username or ol_im_id in an entry would throw, as would a missing id in an entry whose ol_im_id is not userId. The catch block around the request is also where the error text sent back to the page is set. I am changing that text to "不能和自己聊天".

A test should pin down the mapping. Given a response whose single entry has an ol_im_id equal to the requested userId, the saved Friend's userId is that userId, its nick and remark names equal username, and the launched intent carries the Friend under "friend" together with the userId and nickName extras. A second case should check that an answer without a "data" array opens nothing and still clears the loading indicator. It is also worth confirming that the request path carries the language as a string segment.